LogoutManager and several views and adapters no longer build. They call resource helper methods and types under names that the shared common module does not appear to offer. These include numbered variants such as getString4, getResources3, resources() and getDrawable2, and a ResourcesUtil class. LogoutManager also depends on a login-status listener interface and an account handler type that do not match what the status notifier and ModuleProvider.getCarModule expose.

These callers should use the module's actual API. Logout handling and UI text must behave exactly as before: the same strings, colours, dialogs and status reactions. This matters because the app cannot compile until it is done.

LogoutManager currently implements LoginStatusMonitor.OnStatusChangeListener and overrides onStatusChange(int). It holds the result of ModuleProvider.getCarModule() as an AccountService.Handler, both in showLogoutDialog and when passing it to onConfirmLogout. It builds the dialog text with ResourceUtil.getString4. The common module probably publishes status callbacks through StatusNotifier with an OnStatusChangedListener whose method is onStatusChanged(int). getCarModule probably returns a CarModule. If so, every one of these references is out of step with the code it depends on, and the class fails to compile.

I'd rather fix the callers than add numbered aliases or adapter interfaces in the common module. Aliases would keep names like getString4 alive and spread the inconsistency further. So in LogoutManager I implement StatusNotifier.OnStatusChangedListener and rename the override to onStatusChanged. I type logoutHandler as CarModule in both places, importing modules.CarModule. I use ResourceUtil.getString for the logged-out message. The body of the status switch stays as it is. Status 2 still logs out unless a dialog is already showing. onConfirmLogout still clears the pre_auto_login and pre_auto_login_type flags.

The same cleanup reaches other files: getString4 becomes getString, getResources3 and resources() become getResources, and getDrawable2 becomes getDrawable. ApDeviceAdapterEx imported ResourcesUtil and now uses ResourceUtil. In SettingItemTextView, setLineVisible(lineVisible) becomes hideLine(lineVisible). That name reads like the opposite of showing, so I still need to check hideLine's meaning before assuming the line's visibility is unchanged. I also need to confirm that CarModule provides whatever onConfirmLogout and showLogoutDialog call on the handler, such as onLogout. Whoever registers LogoutManager for status changes must now register it with StatusNotifier, and that code still needs a look.

Tests should pin three things. First, a status-2 notification on onStatusChanged shows exactly one logout dialog, and a repeat notification while that dialog is showing does not add another. Second, while the app is stopped the logout is recorded as pending, and isPendingLogout and getPendingMessage report it. Third, confirming the dialog turns both auto-login preferences off. A quick visual check of the setting rows' divider line would catch any inversion from hideLine.